The gas station fragment asks to install the plugin on every onCreateView, even when it already has its container from an earlier pass. Returning to the fragment should reuse the existing view and not request the install again. Repeat installs waste work and may add the plugin view more than once.

Today OilFragment inflates fragment_oil into its cached container only when that field is null. It then calls PluginHelper.installPlugin with a RouteListener every time onCreateView runs, and once the plugin loads, its view is added to that container. When the fragment's view is recreated, for example on a back-stack return, the container is reused, yet another install is requested and another listener is registered. I suspect this can stack duplicate plugin views in the same container.

The simplest fix is to return the cached container right away when it already exists, so the install request is skipped. The other option is to track install state with a separate flag, but it adds state that has to match the container. Tying both to the container field keeps one source of truth. One edge case still needs a look: a cached container that still has a parent from the earlier view may cause an issue when it is re-attached. I will update the class comment to match. A test should recreate the view and check that installPlugin is called once and that the same container instance comes back.